Sharing a tone or a category from the ringtone assignment screen goes through listeners built on short, unclear task types instead of the standard Play Services task API. Sharing should work against the real Tasks API, with unchanged behaviour: share the short link when available, otherwise the plain text.

Right now both share paths in RingtoneAssignActivity build a dynamic link and hand a ShareListener to the built task through a method called onComplete, with mode 0 for a tone and 1 for a category. ShareListener itself implements B3.d_2 and reads the outcome through task.u() and task.q(), names whose meaning is unclear. Since ShareListener is moving to implement OnCompleteListener and take a Task, checking isSuccessful() and getResult(), the registration call has to become addOnCompleteListener(this, listener), the activity-scoped overload, so the callback stays bound to the activity's lifecycle.

I keep the listener class and its constructor arguments as they are rather than inlining lambdas, which keeps the two modes in one place. DownloadFailureListener moves to OnFailureListener the same way, and other registrations probably need a look too. A test should confirm that a successful task with a non-null short link shares that link, while a failed task, or a successful one with a null link, shares the plain text.